When a page calls the network request bridge method with an HTTP method other than get, post, put or delete, nothing is sent and the callback is never answered. The page waits forever. It should get a failure it can handle, the same way a bad URL fails, with code 0.

In NetworkRequestMethod, the method name is lowercased with Locale.ROOT and dispatched in a when block. The get and delete branches call networkLib directly. The post and put branches presumably build a body and call the matching functions. Any other value falls into an empty else branch. No request goes out and neither callback.onSuccess nor callback.onFailure is called, so the page's promise never settles. The comment above the when states this silent behaviour explicitly.

The fix is to make the else branch call callback.onFailure(0, "method is not supported"). This mirrors how a bad URL already fails with code 0, and the comment has to be reworded to say so. I could validate the method earlier, before the URL is built, but keeping it in the when covers exactly the unmatched values. It also leaves the supported paths as they are. I use the two-argument onFailure because there is no result to attach.

A test should check that "PATCH" or an empty method gets one onFailure with code 0 and that message, with no networkLib call. It should also check that "GET" still matches.